Every screen that reports the teacher's first role name to analytics has to cast the item from `teacherData.getRoles()` to `Role` by hand. This clutters the code and hides type mistakes until runtime. The role list should be typed so these reads need no casts. The reported values must not change.

Right now this screen builds `clickMap` for the "approve_detail_enter" event by taking `teacherData.getRoles().get(0)`, casting it to `Role` and calling `getRolename()`. The same cast pattern appears in the other screens, including ChildOrderActivity, ApprovalActivity and SafeManageActivity. The cast is needed only because the roles collection is probably declared raw or untyped. I'd rather give the roles getter a `Role` element type than add a helper that hides the cast, because the type then lives in one place and the compiler checks every caller. I still need to confirm how that getter and its backing field are declared.

With the element type in place, each call site becomes `teacherData.getRoles().get(0).getRolename()`. The now-unused `Role` import goes from each file. Behaviour stays the same: the "role" entry still gets `""` concatenated with the first role's name. The comments about needing at least one role still describe the code accurately. That empty-list concern is separate and not part of this work. A test should check that the event map carries the same role-name string as before. The build should also confirm that no raw `(Role)` casts remain on this getter.